The height and width clamping helpers in SurveyViewBuilder accept only a Float. Callers that hold other numeric types, such as an Integer or Double, must convert by hand before clamping. The helpers should accept any numeric value and still return the capped Float.

Right now clampHeight and clampWidth take a Float, compare it against a maximum taken from ViewUtils.getScreenHeight or getScreenWidth with a second argument of 0, and return either that maximum or the input. The comparison auto-unboxes, so the argument has to be non-null. The Float-only signature forces callers that hold an Integer or Double dimension to cast first. I want to widen the parameter to Number and call floatValue() for both the comparison and the return, so the return type stays Float. I'm choosing this over adding overloads per type, which would duplicate the logic. The non-null requirement still applies, because floatValue() on null throws just as unboxing does, so the doc comments remain accurate. Call sites probably need a check, along with any other files changing alongside, since some may now pass integers directly. A test should confirm that Integer and Double inputs above the screen size are clamped to it, smaller values come back as their float equivalent, and -1 and 0 pass through unchanged.